Several activities use local variable names that are misspelled or don't say what they hold. In the settings screen, the scroll view is called `myScroView` and the version string fetched from user config is called just `result`. Sibling screens have similar names like `tmp`, `date` and `sepecialist_ex`. This makes the code harder to read and review. The names should state their purpose clearly, and nothing about the app's behaviour should change.

In `initViews`, the settings activity looks up the `my_scrollview` ScrollView and hands it to `sharePopup.parentView` as `myScroView`. That name is truncated and reads like a typo. Further down, when the network is connected, it reads the `usrconf_version` user config into `result` and compares it with `currentVerName` through `ApkUpdateService.isVersionLower`. The name `result` hides the fact that this value is the newer version we compare against. None of this is a bug; the names just mislead the reader.

I'll rename `myScroView` to `scrollView` and `result` to `latestVersion`, so the version check reads as "current is lower than latest". I'll leave `currentVerName` alone because it is already clear. A broader cleanup, such as extracting the version-badge sizing into a helper, is tempting, but it would mix a behavioural refactor into a naming pass. I'll keep this strictly to renames.

The same pass covers the sibling activities so they stay consistent. That means `scrollView` and `url` in the new-consult screen, `names` and `filteredModels` in the contacts screen, and `specialist_ex` and `favorId` in the specialist screen. Each rename must cover every use of the local within its method, and the renamed locals must not collide with or shadow fields. For example, `scrollView` must not clash with any existing field in these activities, which still needs a quick check. The resource IDs like `R.id.my_scrollview` stay untouched. Tests shouldn't need changes. A compile plus a manual check that the share popup still anchors and the update badge still appears on an outdated version is enough.